The two tag-log tests in GxMessageTest each build the same byte layout by hand: a leading byte, a 16-bit EPC length, the EPC with the TID packed 6 bits per character, then the trailing bytes. They differ only in the TID, the spare bits and the bytes that follow. The length is also hardcoded (16 in one, 12 in the other), so it can silently disagree with the EPC actually built. Please remove the duplication so each test states only its TID, padding and trailing bytes. The bytes fed to `ackUnpack` and every existing assertion must stay exactly as they are.

Each test allocates a dynamic `BitBuffer`, writes every TID character as `c - 32` in 6 bits, and inserts 4 zero bits after certain characters. The sixteen-byte case inserts them after 'J' and '9'. The twelve-byte case inserts them after 'J' and then appends 2 more zero bits. Each test then writes a zero byte, the EPC length as a literal in 16 bits, and the EPC bytes. After that come the trailing bytes: 2, 1 and 200 in the first test, only 2 in the second. The tests then set `cData` and call `ackUnpack`. Apart from the string, padding and tail, this is the same code written twice.

I'll pull this into one private static method. It takes the TID, a count of spare bits to append after the characters, and a varargs list of trailing bytes, and returns the unpacked `LogBaseTLInfo`. Each test then becomes one call plus its assertions. I'm choosing a helper over a parameterised test because the two tests check different fields: the first checks `rssi`, the second doesn't. Keeping them as separate named tests also keeps their doc comments meaningful.

The character rule needs care. The helper always inserts 4 bits after 'J' or '9'. That is harmless for "ABCDEFGHIJ01234", which contains no '9', so the second test still gets padding only after 'J'. The 2 trailing bits become the spare-bit argument, and the first test passes 0. That makes 120 + 8 bits = 16 bytes in the first case and 90 + 4 + 2 bits = 12 bytes in the second. I'll take the length header from the EPC byte array itself instead of a literal. For these inputs it gives 16 and 12, so the bytes are identical, and a future case can't get the header wrong. A bit count that isn't a multiple of 8 would depend on how `asByteArray` pads, but neither case here hits that.

No production code changes. The existing assertions stay as they are and keep pinning down the decoded `tid`, `antId` and `rssi`. If both tests pass unchanged, that shows the helper's input still decodes to the values the assertions check.